When the agent home directory is bound only at the JNDI root and not under java:comp/env, it is never found. A missing env context, or a missing name in it, should not hide a root-level binding for that name.

For each name in HOME_NAMES, getHomeDir builds an InitialContext, looks up java:comp/env and then the name inside it. All of this sits in one try. If java:comp/env is missing, or lacks the name, the NamingException leaves that block early. The root-context lookup for the same name further down never runs, so a root binding is silently ignored.

I want to scope the failure to the env lookup alone. I wrap just those two lookups in their own try, catch NamingException, and leave value null. The existing isStringEmpty check then probably treats null as unset, and control falls through to the root lookup. That check still needs a look to confirm it handles null and not only blank strings. I prefer this to reordering the lookups, because env bindings keep their priority over root ones. The test should use a fake initial context factory whose java:comp/env is present but empty, with AGENT_HOME bound at the root, and assert that getHomeDir resolves to that root path.